When a saved site-visit report for a subcontractor cannot be read back, the screen still opens with an empty or half-filled report. When writing the report's XML fails, the app still builds the PDF and starts emailing it, although only a toast reports the error. A user can then edit a report that never loaded, or send out a document built from data that was never saved. Wanted: if loading fails, the screen should close instead of showing an empty report. If saving fails, no PDF is generated, no mail goes out, and the user can press save again.

Today the method that loads the report reads it through `litFichierCRVisiteSousTraitant` and catches FileNotFoundException, IOException, ParserConfigurationException and SAXException. For each one it only prints the stack trace and moves on, so the caller never learns that reading failed. In the load branch of the activity setup, the caller already catches an IOException and shows a toast naming CR_CHARGER. That toast is probably never shown for read errors, because the exception never reaches the caller. The code then carries on with `mCRVisiteSousTraitantBO` possibly null, and later UI or BO code would probably misbehave on it.

On the save side, `enregistrerXml` is void. It catches write errors and shows a toast. The method that prepares the PDF calls it, ignores the result, and then always builds a `PDFCrVisiteSousTraitant` from the BO. The save-button handler then sends ENVOI_MAIL to the handler. A failed XML write therefore still produces a PDF and an email.

For loading, I'll rethrow in each catch of the read method so the failure reaches the caller. The caller's existing handling then runs, and its IOException toast can finally show. I still need to check that the read method's signature declares the parser and SAX exceptions, and how the caller treats those, since its visible catch is only for IOException. I won't rely on every path throwing. After the try/catch in the caller, I'll also check whether `mCRVisiteSousTraitantBO` is null and, if so, call finish() and return. That covers both an exception and a parser that returns null without throwing.

For saving, `enregistrerXml` should return true only after `fermeXML` succeeds and false at the end, after any catch. The PDF preparation then sets `mPDFCRVisiteSousTraitant` to null and returns when the write fails. I chose to pass the failure through that null field rather than add another flag or an exception, because the click handler can check it directly. In the save handler, right after `mSaved = false`, a null PDF resets `mBoolClickEnregistrer` so the button works again, and returns before the mail message is sent. Leaving `mSaved` false is correct, because nothing was saved. I also need to find any other callers of `enregistrerXml`; they still compile but may want to check the new result.

Edge case: the PDF field could still hold a stale object from an earlier successful save. Setting it to null on failure is what prevents an old PDF from being mailed.

Tests should cover three cases. A corrupt or missing report file must end the activity instead of showing an empty form. An XML write failure must lead to no ENVOI_MAIL message and a null PDF field, and the save button must work again. A successful save must still build the PDF and send the mail as before.